Game names with hyphens or underscores come back wrong in the last-played list. "A-1" is stored as "A:1" and "B_2" as "B 2", because those characters get converted on the round trip. Names should survive saving and reloading unchanged, exactly as the user saw them.

Right now updateLastPlayedGames builds a JSON array from the comma-separated lastString. It wraps the names without quotes, so first it swaps spaces for "_" and colons for "-", since either would end an unquoted JSON string. Afterwards it runs Arrays.toString on the result and maps "_" back to a space and "-" back to a colon. That reverse step is blind: it cannot tell a placeholder from an underscore or hyphen that was really in the name. The same pattern sits in saveLastPlayed in the other adapter. Both need the same fix, or the two writers will disagree about the stored format.

Quoting each name properly would be cleaner. But the reverse step also strips brackets and quotes and depends on this shape. The smaller change is to pick placeholders that names do not use: a no-break space (\u00A0) for spaces and a ratio sign (\u2236) for colons. Neither one ends an unquoted string. Names that really contain those characters would still be altered, but that is unlikely. A test should seed names like "A-1" and "B_2" and check that they come back intact after a game is opened.